The list adapters reach the app's dependency component through single-letter accessors such as c(), e(), h().a() and a(). Nobody reading them can tell which call returns the image loader, the current activity or the application. Every adapter should use the framework's descriptive accessor names, and image loading should behave exactly as before, so the code becomes readable and maintainable.

Today the GameListAdapter constructor casts the application context to App and calls c() to get the component, then e() to get the image loader. When binding the game icon and the thumbnail, it passes loadImage a context chosen as h().a() when that is non-null, otherwise a(). From the surrounding code, those appear to be the app manager's current activity and the application itself, but the names hide that. The other adapters (HotCommentAdapter2, FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter, HomeDiscountAdapter and probably more) repeat the same pattern. They move to the named framework types and methods at the same time, so this file has to follow or it will stop compiling against the component. I still need to check that this file's appComponent field is declared with the named component type.

I am keeping this a mechanical rename, using getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). A shared helper for the "current activity or application" choice would be tidier, but it would reshape every adapter in a pass that should not change behavior. The null check and fallback stay identical. The current activity is still read twice, as before, so any race between the two reads is unchanged. A test should pin down two things: the constructor still obtains the loader from an App context, and loadImage receives the current activity when one exists and the application when it is null.